The base class that every discovery scanner extends (SSDP, MSF, Google Cast, NSD, and the test device source) is named PlaybackState2. Its own doc comment calls it a base for playback states, which it is not. It holds the shared scan mode and scanner lifecycle, so the name and comment mislead readers. The class should be named and described for what it does, with no change in behaviour.

Right now SsdpScanner extends PlaybackState2. Its scan loop picks FAST_INTERVAL_MS or SLOW_INTERVAL_MS on each round by calling the static PlaybackState2.isActive(), and it logs PlaybackState2.mode. That base class holds a single static Mode (ACTIVE, PASSIVE, STOPPED) shared by all subclasses, along with setMode, isActive and a constructor that takes a ScannerType. Nothing in it relates to playback, so anyone reading the scanners goes the wrong way. I am renaming it to DeviceScanner and rewriting its comment to say it is the base for the discovery scanners. I am not splitting the mode out into a separate holder. That would be a larger change in structure, and the goal here is to fix the name, not the design.

Because the class is renamed in place, every reference must move with it. That covers the extends clauses in SsdpScanner, MsfDiscoverer, GoogleCastScanner, NsdDiscovery and TestDeviceSource, plus the static calls and Mode references in them. In DiscoveryManager it covers the scanners map type, the loops, setScanMode, changeScanMode and logScanners. Comments that name the old class, such as the ones in MsfDiscoverer and GoogleCastScanner, get updated too. Logic and the interval choice stay the same. After the rename I should search for any remaining PlaybackState2 references, including reflection or keep rules, which probably need a look. A compile plus the existing mode-switch tests should be enough to show nothing changed.